The search screen's setup code is cluttered. It casts and stores the search text field in a local variable that nothing ever reads, and it keeps one-shot temporary variables just to clear two backgrounds. The code should become clearer while the search bar keeps looking and behaving exactly as it does now.

Right now the setup in SearchActivity casts the view with id search_src_text to androidx.appcompat.widget.SearchView.SearchAutoComplete and stores it in searchAutoComplete. That variable is probably never read afterwards, though I'll confirm nothing later in the method relies on it. The setup also looks up search_plate and submit_area and keeps each in a throwaway local (viewById, viewById2) only to call setBackground(null) on it. The unused cast adds noise and will break at runtime if that id ever resolves to a different widget type.

I'll remove the unused lookup and chain the two background clears directly onto findViewById. The result is the same: both views still get a null background, and setSubmitButtonEnabled(true) still runs afterwards. This goes with the wider cleanup of unclear view names in the fragments. I'll keep it to small readability fixes rather than rewriting the search bar. A test or manual check should confirm that the plate and submit area still show no background and that the submit button stays enabled.